Two Robolectric test classes, CrmOrdersTest and CrmComposeScreensTest, each keep their own private copy of the same helpers. One collects the semantics nodes of an activity's Compose content and the other collects the texts it shows. Keeping two copies means any fix has to be made twice, and further tests would need a third copy. These helpers should live in one shared place that any test can use, next to the existing row-tapping helper.

Both test classes define private composeNodes and composeTexts with identical bodies. composeNodes walks the view tree from the window's decorView, depth first, to the first view that is a ViewRootForTest. It idles the main looper, then returns getAllSemanticsNodes with merging disabled. composeTexts flattens each node's SemanticsProperties.Text into plain strings. The copies call each class's own idle(), which probably comes from AppTest. The shared file already holds tapRow and drives the looper directly with shadowOf(Looper.getMainLooper()).idle(), so I do the same rather than depend on AppTest. That keeps the helpers top-level functions taking an Activity, matching tapRow.

I need the Compose semantics imports in the shared file: getAllSemanticsNodes, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. View and ViewGroup probably need to be imported there too, so that still needs a look. Both test classes drop their private copies. They will resolve the names only if they are in the same package as the shared file or import them, which I should check. composeClick in CrmComposeScreensTest still calls composeNodes and should keep working. The !! still throws if no Compose root exists, as it does now. The existing tests passing unchanged is the check.